Moving actors no longer fit the reworked landscape and display APIs they build on. The view's context, the actor's own context, its screen position and the view's transition are now reached through different accessors, so the shared moving-actor base class needs to follow them. The depth tint is also wrong: the colour-transform computation probably now takes depth in meters, but actors still pass a 0-to-1 fraction of the maximum depth, so distant cars and other actors get the wrong tint. Actors should build against the new APIs and be tinted by their real depth.

Today `playSound` reads the pool from `landscapeView.landscapeContext` and pans on the `screenX` property. `doStageAdded` and `doStageRemoved` attach and detach `contextListener` on `context.onChange`. `updateColorTransform2` divides `worldZ` by `landscapeView.transition.maxZ`, giving a fraction that is 0 at the front and 1 at `maxZ`, and passes it to `computeColorTransform`. The surrounding APIs are being reworked, and subclasses such as `CarActor` are moving to `createDisplayObject`, `crowdLevel`, `setScreenX` and `isZOrderUpdateEnabled`. I will switch this class to `landscapeView.context`, `getScreenX()`, `getContext()` and `landscapeView.getTransition()`. The listener must still be added and removed on the same `getContext()` object, or off-stage actors would go on receiving updates.

The tint change is in meaning, not just in name. I want depth in meters, which is `worldZ` divided by the transition's `scaleFactor` (pixels per meter), not a fraction of `maxZ`. I could keep the fraction and rescale it inside `computeColorTransform`, but that makes every caller carry a hidden convention about `maxZ`. Passing physical depth ties the tint to distance, not to how deep a given scene happens to be. I still need to check that `computeColorTransform` really expects meters now, and that no other caller still sends a fraction. A `scaleFactor` of zero would break the division, so I should confirm the transition always sets it.

I am also renaming the private `isPressed` to `isPointerDown`. It tracks raw pointer down and up, with action 0 for down and 1 for up, not a logical press. Probably a base member now uses the old name, but I should check that. The release path is unchanged: if no drag happened, `e.handled` is set to false. A test should check the tint value for a known `worldZ` and `scaleFactor`, check that pan is -1 at the left edge, and check that the listener is detached after the actor leaves the stage.